The tests that fill in a place on the Places screen each repeat the same click, type and hand-back sequence. AccountTest has a private helper for it, while ProfileTest and RootsTest inline the steps. One shared way to pick a place in tests is wanted, so a change to that screen's layout means one fix, not three.

Right now AccountTest has a private static pickPlace(Activity host, int field, String name, String latLng). It clicks the field and takes the next started intent via nextStarted. It opens the Places activity, digs the form out of android.R.id.content, and sets the name and "lat,lng" in the first two EditTexts. Then it clicks the third child and feeds the result code and intent back with receiveResult. ProfileTest spells out the same steps for the address field. RootsTest does the same for place_autocomplete_search_input. Both use shadowOf(...).getNextStartedActivity() directly rather than nextStarted. All three tests extend BackendTest, so the natural home for the helper is there, public static.

I'll move the method into BackendTest unchanged and delete it from AccountTest. That leaves AccountTest's Activity and ViewGroup imports unused, so they go too. BackendTest gains the ViewGroup import. ProfileTest and RootsTest then call pickPlace, and their leftover unused imports are dropped. The two inline versions called getNextStartedActivity instead of nextStarted, so I should check that nextStarted behaves the same for them. The assertions that follow, that the address reads "Kolkata" and that one root is saved, pin down that the shared helper still delivers the picked place.